The HttpCallback implementations in the app name the same parameters differently in each activity: stringId, flag, reqCode, actionCode, requestCode for the request id, and errorNo/strMsg, showMsg, errorMessage for the rest. This makes callbacks hard to read and compare across screens. They should all use one consistent set of names, with no change in behaviour.

In this activity, onStart and onFinish take an int called stringId. onFailure takes flag, errorNo and strMsg. onSuccess takes flag, obj and responseCode, where the third argument is named as if it were a code. Most other HttpCallback implementers pick their own names, though AddMailAddressActivity uses the same ones as this activity. I'm settling on what for the request id, code for the error code, msg for the message and data for the payload, and applying that everywhere. The alternative would be to make each activity match its own local style, but that keeps the inconsistency that is the problem.

This is a pure rename. Every body reference has to follow: the debug LogUtils.error in onFailure now uses msg, and the switch in onSuccess now switches on what. The comment that mentions flags 2012 and 2013 should be reworded to match. Java ignores parameter names for overriding, so the interface contract is unaffected. The other activities get the same treatment, but their bodies differ, for example toasts or error views. No test should see a behavioural difference, so a compile and the existing flows are enough to confirm it.